CheckTiresViewModel and several sibling view models register their Rx subscriptions through an unclear helper, `x0.a(this)`. They also pick background schedulers with `Schedulers.b()` and log with `Timber.a(...)`. These names say nothing about intent. A reader cannot easily tell that the subscriptions are tied to the view model's lifetime, that the database work is meant to run on the IO scheduler, or that the messages are debug logging. The code should read plainly and use the standard, descriptive names. Behaviour should stay the same: subscriptions end when the view model is cleared, database observation stays off the main thread, and the logs stay as they are.

In `initialize`, CheckTiresViewModel subscribes to `rxDbHelper.observeFavoriteOrRecentShop` and `observeDashboardEvent`. `handleTireChecked` subscribes to a `JobManagerOnSubscribe` stream. Each subscription is handed to `x0.a(this).add(...)`. What `x0.a` returns is unclear from its name alone. Its use, and `RepairCostsViewModel2` assigning it to a `CompositeDisposable` field, suggest it is the view-model-scoped disposable container that is cleared with the view model. The database streams use `subscribeOn(Schedulers.b())`, and the log calls are `Timber.a(...)`. Neither name conveys the thread or the log level. The same patterns repeat in RepairCostsViewModel2, DashboardEventDetailsViewModel and TireAddInfoViewModel.

I want one readable, view-model-scoped `compositeDisposable` in `androidx.lifecycle`, imported wherever `x0` is imported now. Call sites then read as `compositeDisposable.add(...)`. I would rather not have each class declare its own `CompositeDisposable` and override `onCleared`. That duplicates disposal logic and risks a class forgetting to clear it. A shared accessor keeps the lifetime tie in one place. `RepairCostsViewModel2` can keep its `disposables` field by pointing it at the same accessor. I also switch `Schedulers.b()` to `Schedulers.io()`, which matches the `baseSchedulerProvider.io()` already used in `handleTireChecked`. `Timber.a` becomes `Timber.d`, since these are routine trace messages about emitted models and job status.

The main risk is that the accessor returns a different container than before. Subscriptions would then leak or be cut early, so it must resolve to the same instance per view model and be disposed on clear. Some places still need a look. DashboardEventDetailsViewModel has `x0.a(this@DashboardEventDetailsViewModel)` calls. TireAddInfoViewModel uses `baseSchedulerProvider.b()` and `.a()`. Any files that still reference `x0` would break once the import is gone. The `Timber.e` error logging in TireAddInfoViewModel is already clear and stays as it is.

A test should check three things. Subscriptions added through `compositeDisposable` are disposed when the view model is cleared. The database observation for `CheckTiresViewModel` still runs off the main thread and delivers on the UI scheduler. `uiModelStream()` and `requestsStatusStream()` still suppress consecutive duplicates via `distinctUntilChanged`.